The generated ObjectBox metadata class for PatternSequenceEntity refers to library types by unclear short names (e_2, i, a, f_2, b_2 and a nested j.b_2). Those names do not match the types the ObjectBox Java library publishes. The class therefore cannot be built against the library, and anyone maintaining it has to guess what each name means. It should use the library's real public types and keep its behaviour: the same id property, the same patterns to-many relation and the same cursor factory. The sibling entity metadata classes need the same fix so the storage layer compiles as a whole.

The class declares PatternSequenceEntity's storage metadata. It implements an interface named e_2 and exposes a single id property of type i, built with ordinal 0 and property id 1, flagged as the id, and named "id". It collects that property in __ALL_PROPERTIES and exposes __CURSOR_FACTORY typed as a, backed by PatternSequenceEntityCursor.Factory. It also declares a patterns relation of type b_2 whose anonymous f_2 getter returns entity.patterns, with relation id 2. The id getter is a nested class implementing io.objectbox.j.b_2. The shape is clearly ObjectBox's entity-info contract, but none of these names is one the library exports.

That mismatch is the whole problem. The code compiles only against a library that happens to expose those exact short names. Against the real ObjectBox API it fails at the imports, and a reader cannot tell from "i" or "b_2" what role each piece plays. The fix is to name the actual types: EntityInfo for the class contract, Property for columns, CursorFactory and IdGetter from the internal package, ToManyGetter for the relation accessor, and RelationInfo for the relation itself. Java has no type aliases, so shims that map the short names onto the real ones would mean extra wrapper classes with nothing behind them. Keeping the short names and pinning some library build that provides them would leave the code unreadable and tied to an unusual dependency. Renaming in place is the only option that leaves the code honest.

Everything else stays as it is. The Property constructor arguments keep the same order and values. __ALL_PROPERTIES still holds only id, as its comment says the relation is kept apart. The relation still uses id 2 and still reads entity.patterns, which the comment ties to PatternSequenceEntityCursor.put calling checkApplyToManyToDb. I am changing types, not data.

One point needs care beyond a plain rename. The old getter type f_2 took only the source entity as a type argument, but ToManyGetter takes both the source and the target, so the anonymous class becomes ToManyGetter<PatternSequenceEntity, PatternRefEntity>. Otherwise getToMany's List<PatternRefEntity> return type would not line up with the interface. The generic array stays a raw new Property[] under the existing @SuppressWarnings("unchecked"), because Java cannot create a generic array directly. The getIdGetter return type and the nested PatternSequenceEntityIdGetter keep their fully qualified form, now io.objectbox.internal.IdGetter, so neither needs another import. The @Override annotations should then check against the real interface, which will catch any signature I get wrong.

The same rename has to happen in the sibling classes PresetEntity_, SongEntity_ and PatternEntity_, which share the same imports and patterns, and in any other metadata classes in the package. The cursor classes and the model-building class probably use matching short names for Cursor, the Factory interface and the model builder. Those still need a look, because PatternSequenceEntityCursor.Factory must actually implement CursorFactory for the field assignment here to type-check.

For verification, the first bar is that the storage package compiles against the real ObjectBox library with no leftover short-name imports. Beyond that, a test should open a store and put a PatternSequenceEntity with a few PatternRefEntity items in patterns. It should read the entity back by id and check that the relation round-trips, which exercises both the getter and the cursor factory. A small assertion that __ALL_PROPERTIES contains exactly the id property, and that __ID_PROPERTY is that same object, would catch accidental reordering in this or the sibling classes.